When a different product variant is picked on the home screen, the whole photo carousel is rebound and every photo reloads and flickers, even when most photos are unchanged between variants. Switching variants should refresh only the photos that actually differ.

Right now, when the observed value is a StoreProductVariant on HomeFragment, the observer clears productAdapter.photos, refills it from value?.photos, and calls notifyDataSetChanged. That tells the RecyclerView every row is invalid, so each photo view is rebound and its image reloads. Variants of one product probably share many photos, so most of that work is wasted and shows up as flicker. I plan to reuse the adapter's PhotoDiffCallback, which presumably compares old and new photo lists. I compute the diff against a snapshot of the current list (toList, because photos gets cleared in place), then replace the contents and call dispatchUpdatesTo on the adapter. That way only the changed rows get rebound.

The diff has to be calculated before the clear, or it would compare against an empty list. A null variant still yields an empty list through orEmpty, and the diff then becomes removals. It still needs a look whether PhotoDiffCallback compares item identity and content in the way the comment promises. A test should check that switching between variants that share photos sends no change events for the shared positions.